When the automatic highlight reels job runs while the phone charges, a reel whose generation finishes quickly can have its result missed. The job then waits on a session whose result has already arrived. Each reel should reliably pick up its own result, however fast generation completes, so the job moves through its events as it should.

The job calls frserviceGateway.createHighlightReel while holding mHlrGenerationFinishLock, then waits. onGenerationFinished, however, compares sessionId with mSessionId before it takes the lock. If the service reports completion before createHighlightReel has returned, mSessionId still holds the previous session's id, or its initial value. The result is dropped as belonging to another session, and the waiting loop is never woken for it. I could add a separate holding place for early results. A simpler fix is to move the comparison inside the lock. The callback then blocks until the caller releases the lock in wait(). By that point mSessionId is set, so the comparison is correct.

mHlrGenerationIndex is also never cleared between events, so a later event could probably see an earlier reel's index. I reset it to null together with event.index before opening each session. One edge case still needs a look: if the gateway ever invoked the callback synchronously on the calling thread, the reentrant lock would not stop the drop. A test should deliver the result from another thread before createHighlightReel returns, and check that consecutive events each get their own index.